The org-entity resolver, like the other workflow stream functions, is written against opaque single-letter RxJava names (`n_2`, `r.C`), which makes it hard to read and maintain. It should use the standard RxJava `Function` and `Observable` names, and its behaviour must stay the same.

OrgEntityResolver implements the interface `n_2` and builds its output with `r.C(target)` in the fallback branch. For an entity that is neither a member nor a department, it passes the original object on untouched. The names `n_2` and `r` are unclear. The surrounding code uses them as RxJava's mapper interface and Observable, and `C` as the single-item factory. I am moving this class to `io.reactivex.functions.Function` and `io.reactivex.Observable`, with `Observable.just(target)` in place of `r.C(target)`. The other stream functions are moving the same way, including OrgDisplayLoader, which calls this resolver through `flatMap`. That keeps the types consistent across the chain.

In this class the chained calls `.t(...)` and `.H(target)` on the member and department branches still use the short names. I'm leaving them alone for now, but they need a look to confirm what they map to before anything else is renamed. A test should check that an entity of neither type comes back as the same single object, and that members and departments still come back as the original object too.